The invite-URL task, like the other async tasks, picks its API call and its share channel using bare integers: 2 for re-login, 19 for the invite URL, and 10041/10042/10043 for LINE, SMS and mail. These integers index Config.PATH and pick the request parameters. Nothing ties them to their meaning except scattered comments, and the same numbers are repeated in several tasks. That makes the code hard to read, and a mistyped number would quietly send the wrong request or open the wrong channel. Behaviour must stay exactly the same.

Right now GetInviteURLAsyncTask hard-codes its numbers. The types array holds 19. doInBackground calls setUriBuilder(2) and tools.setInitData(2, json, -1) for the login step. The switch in setUriBuilder has cases 2 and 19, where both build POST params starting with Config.API_VERSION. The channel switch in onPostExecute has cases 10041, 10042 and 10043. The only things explaining these numbers are comments like "// 19: 招待URL取得API" and the note about 10041 being LINE. The same literals show up in GetInviteTokenAsyncTask, GetCouponAsyncTask, GetEventAsyncTask and InitAsyncTask, so each meaning is spread across many files.

I'll replace each literal with a named constant on Config: INQUIRY_RELOGIN, INQUIRY_GET_INVITE_URL, and BUTTON_INVITATION_LINE/SMS/EMAIL. Config already holds PATH and API_VERSION, and the type indexes Config.PATH, so Config is the natural home. A Java enum would give stronger typing, but these values are used as switch labels and as array indexes into Config.PATH. A constant-based enum would mean reworking every setUriBuilder signature and the PATH lookup. Plain static final ints keep the current int-based flow working and stay valid as case labels. For that to compile they must be compile-time constants, not values computed at runtime.

Edge cases: each constant must have exactly the old number, or the PATH index and the server endpoint shift without any error. The comment in onPostExecute still says 10041/10042/10043, so those constants must equal those values. Any other type value still opens nothing and still re-enables touch. The read_result behaviour stays as it is. The other tasks need the same treatment, sharing these constants and adding ones for events, photos, albums, coupons and device tokens. I'll recheck anywhere a literal is left, for example InitAsyncTask still passes a bare 15 to setInitData next to the new album-images constant. Callers that build this task with 10041–10043 should probably switch to the constants too.

A test should pin each new constant to its old integer. It should also check that setUriBuilder for INQUIRY_RELOGIN and INQUIRY_GET_INVITE_URL still produces a POST with the same parameters and path. Finally, each button constant should still route to the LINE, SMS or mail intent.